The calendar popup in MyCalendarActivity is built from magic numbers: a bare 0x0000 for its transparent background and -1/-2 for its width and height. A comment is the only thing that explains them. Replace these with named values so the code reads clearly, while the popup keeps its current look and behaviour.

Right now mPopupWindow_rili is created with a ColorDrawable of 0x0000 and sized with -1 and -2. The nearby comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but anyone reading it has to trust the comment. 0x0000 also looks like a truncated colour literal rather than a deliberate fully transparent ARGB value. Color.TRANSPARENT is also 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Switching to these names changes nothing at runtime: the background still lets outside touches dismiss the popup, and the focusable flag stays true.

I need to import android.view.ViewGroup. Color is probably already imported elsewhere in the file, but I should confirm that before building. I'll trim the comment so it stops explaining the numbers and keeps the note about focusability. There's no new logic to test. A quick manual check that the popup still spans the full width, wraps its content and dismisses on an outside tap is enough.